The home screen banner adapter is written against opaque names: it extends `com.jude.rollviewpager.a.a_2`, overrides a method called `a`, and sets its Glide placeholder through `.a(...)`. That is hard to read and maintain. It should use the roll-view-pager library's `StaticPagerAdapter` and Glide's named calls, with the banner looking and behaving exactly as it does now.

Today `HomeBannerAdapter` subclasses `com.jude.rollviewpager.a.a_2` and overrides `a(ViewGroup, int)` to build each page. Each page is a CENTER_CROP `ImageView`, half the screen width tall, loaded through `GlideApp` with `.a(R.mipmap.posterbunner)`, and its click is routed by the banner's skipWay. What these single-letter names mean is unclear from the code. The `@Override` only compiles if the name matches the parent's abstract page method. So I am renaming the parent, the override and the Glide call together: `StaticPagerAdapter`, `getView` and `placeholder`. I am not adding a local wrapper, because the rest of the project is moving to the same library names. The scale type, the layout params and the click handler stay as they are.

The same pattern shows up in `SuppBannerAdapter` and `ImageBannerAdapter`, and in `ImageBannerAdapter` `.c()` becomes `dontAnimate()`. It also appears in list adapters that call the `config.a_2` loader, so those get the same renames. Any remaining references probably still need a search across the project. A test should check that the banner pages render with the posterbunner placeholder, that the height is half the screen width, and that taps still route by skipWay.